The persistence accessor methods on the model entities cast `this` to their own class, or a value to the type it already has, before reading or writing a field. In MetadataGroupUser every generic and per-attribute getter and setter does this, and the sibling entity classes have the same habit. These casts do nothing: they add noise, draw redundant-cast warnings from compilers and linters, and make hand-maintained accessors harder to read and review. I want these accessors to read and write fields directly, with no change to what they do or what they return.

In MetadataGroupUser, `_persistence_get(String)` compares the attribute name by reference against the literals "role", "id", "authIdentifier", "requestStatus" and "group". It returns the matching field and returns null for any other name. `_persistence_set(String, Object)` follows the same pattern. It casts the incoming `Object` to the field's declared type (`java.lang.String`, `model.MetadataUser` or `model.MetadataGroup`), assigns it and returns, and it ignores unknown names. The typed getters such as `_persistence_get_role` call `_persistence_checkFetched` first and then return the field. In every one of these methods the field access goes through `((model.MetadataGroupUser)this)`.

That cast can never change anything. `this` already has the static type MetadataGroupUser, so the cast is an identity conversion. Compilers and IDEs flag it as redundant, and it makes each line read as though some subtype or proxy issue were involved when none is. Dropping it to a plain `this.role`, `this.id` and so on gives the same bytecode semantics for the field access.

I need to tell the two kinds of cast apart. The cast on `this` goes. The cast on `value` in `_persistence_set` has to stay: `value` is declared `Object`, and assigning it to a `String` or `MetadataUser` field without the cast would not compile. That cast also gives the current runtime behaviour when a wrong-typed value is passed, a ClassCastException, and I keep that. The reference comparison of attribute names with `==` is a separate question, and I leave it exactly as it is, because this work only removes casts that do nothing.

The same cleanup belongs in the related entity classes so they stay consistent. MetadataUser has identical `((model.MetadataUser)this)` accesses, and DataproductPublisherId uses `((DataproductPublisherId) this)`. EquipmentElementId and SoftwareapplicationAuthor have the other variant: a cast of a parameter or field to the type it already has, such as `(String) equipmentInstanceId`, `(String)this.resourceEntity` or `(Softwareapplication)softwareapplication`. Those come out as well. In each class, casts from `Object` parameters stay, for the same compile-time reason. Other entities in the model package probably follow the same template and still need a look so none are left half-cleaned.

The edge cases are mostly about not changing behaviour by accident. The setter bodies on MetadataGroupUser that call `_persistence_checkFetchedForSet` keep their call order. The `_persistence_checkFetched` call before each typed read stays where it is. The null fallthrough for unknown names in the generic getter stays, as does the silent ignore in the generic setter. I touch no field names or types.

For tests, I want a round trip through `_persistence_set` and `_persistence_get` for each of the five attributes on MetadataGroupUser. It should use interned literal names and confirm the stored object comes back identical. A further check should confirm that an unknown name returns null and that setting one leaves the fields untouched. Passing a value of the wrong type to `_persistence_set` should still throw ClassCastException. The typed getters should still return what the generic setter stored. Beyond that, a clean compile with redundant-cast warnings enabled is the real signal.